TextItemDelegate does not build: it imports `androidx.annotation.i0` and `androidx.annotation.l`, and those names are not real AndroidX annotations. Its `bindItem` override also needs to line up with how the other delegates bind items. The class should compile cleanly and its parameters should say what they mean: a non-null holder and item, and a color-int text color.

Right now the delegate marks `textColor` and the second constructor's parameter with `@l`. The `bindItem` parameters carry `@i0`. Both are imported from `androidx.annotation`, but the names are unclear and there is no such public AndroidX annotation to resolve them against. From how they are used, `@l` probably means a color int and `@i0` probably means non-null. So I'm replacing them with `@ColorInt` and `@NonNull`. Those are the real AndroidX annotations, and the other delegates already use `@NonNull` on their `bindItem` parameters. Behavior doesn't change: the method still finds `R.id.text` and sets the item as its text, and the fields and constructors stay the same.

Across the other adapters, binding methods named `convert`, `onBind` and `onBindItem` are all being renamed to `bindItem`. StringAdapter2 also switches from `getView` to `findView`. This class already overrides `bindItem`, so that rename doesn't apply here. Still, `BaseItemDelegate` needs a look to confirm `bindItem` is the abstract method, so that `@Override` holds. I should also search for any other files still importing `i0` or `l`. The main check is that the module compiles. A simple test binding a string should confirm the TextView shows it.